Many Robolectric screen tests repeat the same setup and teardown. Each one starts a StandInBackend on port 0, signs in a phone number through MyTicketsCacheTest.signIn, and then stops the backend and Koin afterwards. Because this is copied into every class, the copies can drift apart. It is also noisy to write new tests. Each test should declare only which phone number it signs in with and keep the usual backend access.

Right now ForceUpdateTest, like DiiaGateTest, RateAppTest, WagonTestScreenTest, SortResultsScreenTest, NotificationSettingsTest and StationSearchScreenTest, holds a lateinit `backend` field. Its @Before starts `StandInBackend.start(0)` and signs in a class-specific number. Its @After calls `backend.stop()` and `stopKoin()`. Only the phone number differs between classes. That makes a shared base class the natural fit: a constructor parameter for the number, with the lifecycle methods in one place. A JUnit rule would also work, but every test body reaches for `backend` directly (for example `backend.store().minClientVersion`). Subclassing keeps those references unchanged.

The base class needs an open, test-visible `backend` property, and its @Before and @After must run for subclasses. The teardown order matters: the backend stops first, then Koin, so later tests start with a clean context. It probably belongs in `uz.backend` next to StandInBackend. Each converted class drops its now-unused imports for JUnit Before/After, stopKoin, StandInBackend and MyTicketsCacheTest. The existing tests passing unchanged is the check that the shared lifecycle behaves as before.